The base activity class has piled up many near-identical aliases. runTask, registerTask, trackTask, executeTask and disposablesButNo all just register an AsyncTask. setTitleText, setActivityTitle, setScreenTitle and setActionBarTitle all set the toolbar title. Each screen picks a different one, so the code is hard to read and hard to change. The goal is one clearly named method per job in the base class, with every screen, including this member-selection activity, using it and behaving exactly as it does now.

In this activity the member loads go through runTask, which in PelviriaActivity only forwards to addTask. Once a load is in the tasks list, onDestroy walks that list. The title is set with setTitleText, which forwards to setActionBarTitle. That sets the action bar title if there is an action bar and falls back to setTitle if there is not. The background request calls ApiClient.INSTANCE.request. None of these wrappers adds behaviour. They only let each screen spell the same operation differently.

I am cutting the base class down to addTask for tasks and setToolbarTitle for titles. I picked those names because addTask is where the real logic already lives, and setToolbarTitle sits naturally beside setToolbarSubtitle. I could keep the aliases as deprecated shims, but then the sprawl never goes away, so I am deleting them. Because they are deleted, every caller has to move in the same change. That includes the sibling activities that use registerTask, setActivityTitle and showBottomSheet, and the ApiClient rename of request to post. The argument lists for post stay the same here (context, url, 1, the map, null, true), but I still need to check that post really sends the same request as request does. Any caller I miss will fail to compile, so I will know if one is left.

The only edge case in the logic is a missing action bar, where the title falls back to setTitle. A test should check that a load started from the search, expand and unit-header paths is tracked and cancelled on destroy, and that the toolbar shows performanceInfo.name.